When speech-recognizer setup fails during Init (the engine type, the audio source, or the result format), later Init calls never try again, so cloud recognition stays off until restart. A failed request for plain-text results also goes unreported. Setup should retry until it succeeds, and every failed step should be reported.

Right now Init runs recognizer setup only while mnative_inst is 0. Later calls only rebind the instance and the buffer address. Once an instance is bound, a setup that failed partway through is probably never retried, even though UpdateStatus reported eDisableCloudEngine or eDisableAudioSource. There is a second bug: the return value of mAsr.setParameter("result_type", "plain") is thrown away. The following if (!suc) still tests the audio_source result, so eDisableResultType can never be sent.

I'll make the guard depend on what actually matters, whether mAsr is non-null, and not on the native instance. That way a successful setup happens once and later calls still only rebind. For this to work, each early-return failure path has to set mAsr back to null. Otherwise a half-configured recognizer would block any retry. I'll also assign the result_type call to suc so that its check means something. I still need to confirm that mAsr is created inside this block and that nothing else reads it while it is null. A test should force each setParameter step to fail in turn. It should check that the matching status is reported and that the next Init attempts setup again. It should also check that after a successful setup, a repeat Init does not rebuild the recognizer.